When a questionnaire page is rebuilt and previously saved multiple-choice answers are restored, the restored checks behave like fresh user clicks. Each one increments the selection count and posts an answer event. The count ends up inflated and duplicate events go out. Restoring saved state should leave the count unchanged and post nothing.

In QuestionnaireContentFragment each option's CheckBox gets its OnCheckedChangeListener before the saved answer is put back onto it. So every restored setChecked(true) runs the listener. That bumps cnt and posts an event as if the user had just ticked the box. The comment above the listener already says this happens. I want restored checks to leave cnt alone and post nothing. One option is to attach the listener only after the state is restored. Another is to detach it while restoring. Instead, I'll have the restore path disable a box before checking it, and give the listener an early return when buttonView is not enabled.

This also means the restore code, elsewhere in the file, has to disable restored boxes. I still need to check how it does that, and whether it re-enables them afterwards. A box left disabled would ignore later user taps, and cnt would not count restored selections. A test should restore a saved answer and confirm that cnt is unchanged and no event is posted. It should then confirm that a real user check still increments cnt and posts once.